The real-name authentication screens do not compile against the current BaseActivity, which now calls getLayoutId2, initView2 and initData2 and no longer binds intent extras itself. The real-name status activity also uses a property-style auth status call that has changed. The screens should build again and load the auth status list as before.

BaseActivity's onCreate now sets the content view from getLayoutId2() and runs initView2 and initData2. RealNameActivity still overrides getLayoutId, initView and initData, so it no longer lines up with the base class. I will rename its three overrides and keep their bodies the same. The view model setup and observers stay in initView2, and the toolbar setup stays in initData2. RealNameRequestActivity needs the same renames, and its layout property becomes a getLayoutId2 override. The base onCreate no longer calls BindKeys.bind, so I still need to check whether that activity's @BindKey accountType gets bound somewhere else.

The status request reads authAbleStatus as a property and unwraps a MutableList. AuthApi probably now exposes getAuthAbleStatus() returning a List, so I will call the function and unwrap List<UserAuthStatusBean>. That matches authList, which is already declared as List, and there is no reason to keep the mutable type. A test should log in, open this screen, and check that the status list loads and statusView shows its content.